The generated entity implementation classes (Material_entityImpl, PersonImpl, AssetImpl, DataImpl, ProjectImpl and others) name the Domain parameter of their static make factory and protected constructor `self`, and the Resource parameter `value`. These names are misleading. `self` suggests the receiver object in a static method, and `value` hides that the argument is an RDF resource. The parameters should be named for what they hold, with matching Javadoc, across all the generated classes. Behaviour must not change.

Today each make method takes a Domain named `self` and a Resource named `value`. It synchronizes on `self`. When `direct` is set it builds a new Impl. Otherwise it checks the cache through getObject, falls back to getObjectFromResource, and finally builds a plain Impl if that returns null. The protected constructor also takes the Domain as `self` and passes it to super. In a static factory `self` reads as if it meant the instance being built, and `value` says nothing about the argument being a Resource. Readers and the generated Javadoc are both misled.

I'm renaming the parameters to `domain` and `resource` in make, and the Domain to `domain` in the constructor. The constructor's `res` can stay as it is, since it is already clear. The @param tags have to change with the names, or the Javadoc will name parameters that don't exist. Java callers pass arguments by position, so renaming parameters changes no signature and no call site. The synchronized block, the cache lookup, the fallback order and the exception for a wrongly typed cached object all stay the same. A rename is better than changing the flow or the lock target, because the logic is shared by every class and is meant to stay identical.

Every Impl class uses the same pattern, so all of them need the same rename to stay consistent, not just this one. If these classes come from a template, the template probably needs the same edit so a regeneration doesn't bring the old names back. That still needs a check. For tests, existing ones should pass unchanged. It is still worth pinning down that make with direct false returns the cached instance on a second call, that direct true always returns a new object, and that Javadoc builds without unknown-parameter warnings.